VTFragment still logs through the in-house Logger and gets its analytics tracker through the old getAnalyticsTracker accessor. The rest of the UI base classes are moving to Timber and the renamed app-component accessor. This fragment should follow, so logging and analytics lookup stay consistent and the old APIs can be retired.

Today VTFragment.onAttach pulls the tracker from the app component through getAnalyticsTracker before calling super.onAttach. The two progress helpers call Logger.error when the owning activity is not a ProgressCallback. The app component now exposes the tracker as getAnalytics, the same accessor VTActivity and VTDialogFragment are switching to, so the old call will probably stop compiling. Logging across the codebase is also moving to Timber. I'm keeping the fragment a thin consumer of whatever the component offers rather than adding a local wrapper or alias that would preserve the old name. That means the same mechanical swap the sibling base classes get.

The ordering in onAttach stays put, since subclasses rely on the tracker being set before super runs. Logger.error maps to Timber.e, which keeps the error level and the message text unchanged. Timber needs a planted tree to emit anything, and I should check that the application sets one up. A test should confirm that attaching assigns a non-null tracker, and that calling either progress helper from a non-ProgressCallback activity logs at error level without throwing.